Before the task planner first runs in a process, the busy calendars and the default calendar are not settled in one place. If the user never picked a default calendar, planning can start with none stored. There should be one startup call that settles these. Times like "9:05am" must keep formatting correctly.

Today nothing in CalendarHelper gives callers one startup point to settle the calendars before planning. getBusyCalendarIds(context) probably already does the work: it resolves the busy set and stores a default calendar when none was chosen. But it only runs when some caller happens to ask for busy ids. CalendarSettings.load reads "calendar_default" (with -1 meaning none) and also calls getBusyCalendarIds. So I want a small public initialize(Context) that just calls getBusyCalendarIds once per process before the first planning pass. I'd rather not copy the default-storing logic into a new method, because then there would be two sources of truth. I still need to find where the planner starts so initialize is called before it. That spot probably needs a context that stays alive, such as the application context.

In the time formatter, the minutes are built with Interpolation.pad. I'm switching that to Interpolation.join, keeping the same "0" prefix when minutes < 10. I still need to confirm that join simply joins its arguments. The minutes == 0 branch stays as it is and gives ":00". Tests should check that 34,500,000 ms formats as "9:35am" and that a 9:05 time keeps its zero. They should also check that after initialize, with no default set before, "calendar_default" is no longer -1, assuming a calendar exists.